The playlist manager classes expose status and prefix helpers under long, compound names, and every audio activity calls them by those names. We want these helpers renamed to shorter names, applied the same way in every manager and every activity that uses them, with no change in behaviour, so the generated audio screens keep building and working as before.

In this activity, three calls touch the manager. The play intent puts `Audio69057_PlaylistManager.getActionPrefix()` into the PLAYLIST_MANAGER_PREFIX extra. The setup path skips sending a new request when `isLoadingOrExpanding(this)` is true. `onStop` saves the playlist only when `isSavingOrExpanding(this)` is false. The manager classes are changing these method names to `getPrefix`, `isLoading` and `isSaving`, so this activity has to switch to them or it will not compile. The bodies stay as they are: `isLoading` still counts EXPANDING as well as LOADING, `isSaving` still counts EXPANDING as well as SAVING, and the prefix getter returns the same value. That means each call site is a direct replacement and needs no new logic. The `onStop` comment that mentions "saving or expanding" remains accurate, because the check itself is unchanged.

Every manager and activity pair has to move together, including Audio63068, Audio67603 and the others. A leftover caller of the old names anywhere in the project would break the build, so I need to search the whole project for those names. A test should confirm three things. The PLAYLIST_MANAGER_PREFIX extra still carries the same string. An EXPANDING status still suppresses both the reload on setup and the save on stop.